The multi-purpose listener that handles network callbacks, notification playback updates and event posting still refers to the HTTP, media-session and event-bus libraries through short, opaque names and raw field letters. Examples are a response's `a.g()` and `b`, and a playback state's `a`, `f`, `o` and `k`. Nobody can tell what these mean without tracing them, and they break when the libraries are upgraded. The code should use the libraries' documented public types and accessors, with the behaviour of every branch left exactly as it is.

Today `MultiEventListener` declares that it implements an interface named `t9.j_2`. Its two network entry points are `g(t9.g_2, Throwable)` and `h(t9.g_2, t9.d0_2)`. Most branches of `h` decide success with `response.a.g()`, and those that read a payload pull it out with `response.b`. Branch 7 goes further: it holds a `q8.k0_2` raw response, compares its `j` field against 405, and builds an empty success with `t9.d0_2.b(null)`. Branch 1 posts its refresh event through `a9.e_2.b().e(...)`. The notification paths read `PlaybackStateCompat` through bare fields `a`, `f`, `o` and `k`, and the existing comments have to explain what those letters mean. The intent for the account login screen comes from `IntentFactory.createIntent`, and there is an unused local, `int i3 = AudiOAuthActivity.UNSET`.

All of these names are unclear, and they depend on library internals rather than public API. From the way they are used, they are clearly Retrofit's `Callback`, `Call` and `Response`, OkHttp's `Response`, greenrobot's `EventBus`, and the support library's playback-state getters. I'm switching to those public names directly: `retrofit2.Callback` with `onResponse` and `onFailure`, then `isSuccessful()`, `body()`, `raw()`, `code()` and `Response.success(null)`, then `EventBus.getDefault().post`, then `getState()`, `getPosition()`, `getLastPositionUpdateTime()` and `getPlaybackSpeed()`. I'm not wrapping them in local helpers. A wrapper would just be one more layer to decode, and the public names already say what they do.

The method names matter more than they look. Retrofit only calls `onResponse` and `onFailure`, so the class has to implement the real `retrofit2.Callback`, and the overrides have to carry exactly those names. Every place that hands this listener to `enqueue` probably already expects a Retrofit callback. Those call sites still need a look to confirm the types line up. On `retrofit2.Response`, `isSuccessful()` delegates to the raw response, so the first success check in each branch keeps the same meaning. In branch 7 I keep the raw response and test `rawResponse.isSuccessful()` and `rawResponse.code() != 405`. That way the "405 counts as success" rule stays word for word. I'm also rewriting the comments that named the field letters so they describe the last position update time and the speed instead.

In the position extrapolation I leave the arithmetic alone. It still applies only when the state is not 2, it still casts the elapsed difference to `int`, and it still multiplies by speed and adds the position. Only the accessors change, so a state of 2 keeps the reported position as it is. States 0 and 1 still stop or cancel the notification. The login intent now comes from the remote factory's auth-intent method, `RemoteFactory.newAuthIntent`, with the same arguments. I need to make sure that class and method exist under that name in `app.remote` and that `IntentFactory` has no remaining callers. The `UNSET` local is dead, so I'm dropping it.

The same cleanup is going on elsewhere. `DeviceSession` is moving from `m6.u_2` with `p` and `o` to Gson's `JsonObject.addProperty`. Anything else that imports the `t9`, `q8` or `a9` names, or reads `PlaybackStateCompat` fields directly, should be moved the same way so the build doesn't mix the two styles.

Tests should pin down the behaviour that has to survive. For extrapolation, a position of 10000 with a 1500 ms difference and speed 1.0 gives 11500, and state 2 returns the raw position. For branch 7, a 405 reaches `onSuccess` with a null body, while any other non-2xx status reaches `onFailure` with "Invalid server response". A successful response in branch 0 should launch the login intent and clear `changeDeviceMode`. A failed response should show `UnknownError`. Branch 1 should post `BroadcastEvent` to the default bus regardless of the outcome.